When a forced update is pending and the user taps close on the update dialog, the user is logged out and sent straight to the login page. The app's launcher is skipped, so the version check never runs again, and the user can get past the forced update and reach home. Closing a forced update should instead restart the app from its launcher activity, so the version is asked for again and the login page shows the forced dialog once more. Home must stay out of reach.

Today logoutAndRestart either calls logout, which clears the UserSession, stops HeartBeatService and HolderService, and starts launchClass over a cleared task, or it starts launchClass directly. The existing test confirms that the next activity after closing is LoginAct. Because that path skips the launcher, AppLoadingAct never fetches the version again, and nothing ensures the forced dialog comes back. I could point launchClass somewhere else, but plain logout rightly goes to the launch page. So I will split the session teardown into its own endSession step. logout will keep starting launchClass, and logoutAndRestart will end the session only when clearSession is set, then always start the intent from getLaunchIntentForPackage. Both paths still add NEW_TASK and CLEAR_TASK, and the activity still finishes.

The test should check the whole loop. It closes the dialog and expects to be logged out and the activity to be finishing. The next intent must be AppLoadingAct with CLEAR_TASK set. Running that intent with the agreement flag preset should wait for AppUpdater.latestResult and idle the looper. It should then lead to LoginAct, whose dialog offers "立即升级". I will also close the dialog on the login page. That must restart through the launcher again, which proves the user can never reach home. A shared helper will keep both rounds identical.